Several test classes each carry their own copy of the same setup: build the four sliders that Main.main normally creates first, then construct Main.cp, but only if it is still null. The copies already list the sliders in different orders and can drift further. I want one shared setup that every test uses, so the order of test classes and future edits stay consistent.

Right now TricerasoftProcessorTest.start checks whether Main.cp is null. If it is, the method creates PlayerGUI.volumeBar, Main.fillerVolumeBar, Main.karaokeBalanceBar and Main.fillerBalanceBar as JSliders, then builds a ConfigPane. The ConfigPane probably reads those sliders, which would be why they have to exist first. PlaylistEngineTest, HTTP_ClientTest and HTTPSServerTest each repeat the same block, and HTTPSServerTest creates the sliders in a different order. Because of the null guard, whichever test class runs first builds the pane and the rest reuse it. That only works if every copy creates the same sliders with the same ranges and defaults.

I'll move the block into a public static makeConfigPane on PlaylistEngineTest. That class already owns the fullest version of the setup, and it sits in DrabeRel.Playlist, so the other packages can reach it once it is public. Its own @BeforeAll will call the method too. A base class is the other option, but it would be heavier for a single helper. In this class, start calls the helper before setting TRICERA_SERVER and creating the DatabaseManager. The ConfigPane, JSlider and PlayerGUI imports become unused and go. HTTPSServerTest keeps its comment that the bribe settings load before the ones set later. The guard keeps repeated calls idempotent. A test should confirm that each class still passes when run alone as well as in the full suite.